Several Android listener callbacks in the settings screens have placeholder parameter names, such as a bare boolean b for focus and check state, i/i2/i3 in the TextWatcher, and arg0/arg1 elsewhere. This makes the callbacks hard to read and review. The parameters should carry the framework's meaningful names, like hasFocus, isChecked, start/before/count and dialog/which. Behavior must not change.

In this activity, the focus listener set up in editOnfocuseListener takes a boolean named b, and so does onCheckedChanged. The TextWatcher's beforeTextChanged and onTextChanged name their offsets i, i2 and i3. Someone reading the watcher has to remember that the onTextChanged arguments mean start, before and count, while the beforeTextChanged arguments mean start, count and after. The comments around this code already rely on those meanings, for example the tempCons index-1 note and the note about hiding the per-number list when "all" is checked, so the vague names only get in the way. I am renaming to the framework's own terms: hasFocus, isChecked, start/count/after, and start/before/count. I use the names in their documented positional order, so none of them misleads about what a value holds.

This is a rename of parameters only. The bodies read the renamed booleans in the same if conditions. The watcher body only reads charSequence, so the integer renames touch nothing beyond the signatures. Overrides bind by type, not by name, so dispatch stays the same. For consistency I am doing the same pass in the related settings and contact screens, renaming arg0 to v, buttonView or dialog, and arg1 to which. No tests are needed beyond confirming that the project compiles and that the focus, typing and "all" checkbox flows behave as they do now.